The discovery screen's click handler matches view ids against raw integer literals, not named resource ids. Those numbers are unreadable and break silently whenever resource ids are regenerated. The rank and game entries should be matched by their named ids, so the mapping survives rebuilds and can be reviewed.

Right now onClick in DisCoveryFragment switches on five bare integers. Four of them open rank pages with type codes 2, 1, 3 and 0, and the fifth calls Navigator.openGameWeb. Generated resource ids are not stable across builds or resource changes. If the layout shifts, any of these branches can stop matching with no compile error, and a reader can't tell which number means which button. The fix is to use R.id.discovery_rank_anchor, discovery_rank_consume, discovery_rank_family, discovery_rank_star and discovery_game. The string resources each branch already uses give the pairing, and the layout ids should carry the same names, though I still need to confirm each one exists in the layout.

I'm keeping the when expression and the type codes as they are. Only the match keys change, so behaviour is identical if the names map correctly. The same literal-to-R cleanup is running through the other fragments (EditSignFragment, EditProfileFragment, FirstFragment), so I'll stay consistent with that. A check worth making is that tapping each rank view opens the right type and title, and that the game view opens the game page.